Several response bean classes, starting with Touristdocumentinfo, carry setters that nothing in the app probably calls, since these objects are filled from server responses and only read afterwards. The unused setters should go so the models stay read-only and lean.

Touristdocumentinfo exposes a getter and a setter for id, touristId, logoImageId, mobile, gender, createTime and updateTime. The object is probably filled by the JSON parser straight into its fields, so setters like setId, setMobile and setGender look like leftover generated boilerplate. They invite writes from the UI that nothing should make. The same pattern shows up in TeamTouristData, ReceiverList, ContinentBean, TourModeBean, PushRecordBean with its KvMap, PushDetailsBean, DestCityList, AllFilterBean and RecommendProjectBean, so I'm cleaning them all together.

I'm removing only the setters and keeping every getter. I won't make the fields final or add constructors, because that could break how the parser builds these objects. The risk is a caller somewhere that still uses a setter, and a build will catch that. If the parser uses setters rather than fields, I still need to check that. A parse test on a sample response should confirm the getters still return the expected values.